ProfileSettings is not yet a regular Realm model. Its constructor reaches into Realm internals through RealmObjectProxy and calls an unclear method b() before writing defaults. Its two item lists are raw RealmList types, and the class has no primary key, so records cannot be identified or upserted by key. I want it to be a plain Realm model with a string primary key and lists typed as strings, matching the other settings models in app.data. A fresh instance must still have non-null strings, separate empty lists and false booleans.

Right now the ProfileSettings constructor checks whether the object is a RealmObjectProxy and, if so, calls b() before setting its defaults. That ties a model class to Realm's internal proxy machinery, which the model should leave to Realm. The lists are declared as raw RealmList, so nothing records that they hold strings, and the getters and setters hand raw types to callers. With no @PrimaryKey field, a stored profile can't be looked up or replaced by key.

I'll remove the proxy branch and keep the constructor's default-setting body, since Realm allows defaults to be assigned in a public no-arg constructor. I'll add a public String primaryKey annotated with @PrimaryKey, import io.realm.annotations.PrimaryKey, and drop the RealmObjectProxy import. I'll change both list fields, their getters and their setters to RealmList<String>, and use new RealmList<>() in the constructor. The constructor doesn't assign primaryKey, so a fresh instance leaves it null. I should check that callers set it before inserting or upserting. The sibling models, such as ProfileSettingsAccessor, DialogConfig and FtpSettings, also get a @PrimaryKey string field, so this keeps them consistent.

A test should pin down the constructor contract. On a fresh instance, title, note and label are empty strings, both lists are empty, non-null and distinct objects, and the booleans are false. Typed getters should return RealmList<String> without unchecked casts at call sites.